Two problems affect the in-app web screens. When a page follows a link in either the tours web screen or the general web view screen, the link loads twice: once by the app and once by the WebView itself. That wastes traffic and can repeat a booking request. Also, closing a hotel page quickly can still let its delayed page load and sign-in prompt run afterwards, on a screen that is already closed. Each followed link should load exactly once, and nothing scheduled should fire after the screen is gone.

In both MyWebViewClient in WebViewActivity and the client in ToursWebViewActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the URL is requested a second time. The fix is to return true wherever the client has already called loadUrl, so the WebView treats the navigation as handled. The branch that opens a new activity already returns true and stays as it is. I could instead drop the loadUrl call and keep false. But the explicit load is the path the rest of the client's branching is built around, so I keep it and change only the return value, with a short comment explaining why it is true.

For the hotel case, ToursWebViewActivity posts delayed work on its handler: a page load and the sign-in prompt. Nothing cancels that work when the activity closes. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback. The tests should build each activity and call shouldOverrideUrlLoading with a second URL. They should assert that it returns true and that the last loaded URL is that link. For the hotel screen, a test should finish the page, destroy the controller, idle the main looper for 5 seconds, and assert that llSigninLayout is still GONE.